The coroutine that reacts to rental query changes holds its state as an opaque `b2_2` type, and so do several other rental, settings and sign-up classes. Readers can't tell what that state is. The state types should be recognizable Compose runtime types, so the code reads like ordinary Compose code and stays consistent across the project.

RentalsQueryContinuation is the suspend lambda behind RentalsContent's query effect. It keeps the view model, a state holder typed as `b2_2`, and an `onQuery` callback. Elsewhere that same type is read with `getValue()`. In AvatarPortraitLambda it is stored in a field of the read-only state type `c5_2`. So it is probably Compose's MutableState, and I can type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. The body still needs a check that it only calls methods MutableState has.

I'm making the same substitution in the sibling classes: RentalsSelectionContinuation, SignUpErrorToastEffect, ContentDispatchAdapter's cast, SettingsListContent, SliderValueLambda, ClearSearchAction and InvokeWithValueLambda. Where `y1_2` and `q_2` appear, they map to MutableFloatState and Composer. Every caller that builds these objects also has to pass the renamed type, or compilation fails. Behaviour shouldn't change, so the key test is that the project compiles and the rentals query effect still forwards the query as before.